Opening a thread through the shared navigation helper always lands on SystemPostActivity, even when the site has X5 turned on. Threads reached this way should open on the X5 post screen whenever X5 is enabled, so that they match the rest of an X5 site. Non-X5 sites should keep the system post screen.

Today buildThreadIntent in ActivityNavigator hardcodes SystemPostActivity as the target. It puts "tid" and "reply_id" on the intent, and it sets a boolean "toComment" that is true when the string is "1" or "true". Every caller that opens a thread through this helper therefore gets the system WebView post screen, even on sites where AppSettings reports X5 as enabled. I want the screen class chosen from AppSettings.getInstance().isX5Enabled(): X5PostActivity when it is on, SystemPostActivity otherwise. The extras stay the same, and the javadoc should say which screen is chosen.

Choosing inside the helper is simpler than making every caller branch, and it keeps the decision in one place. The setting is probably read each time the intent is built, so a change to it takes effect on the next navigation. X5PostActivity probably reads the same extras under the same keys, "tid", "reply_id" and "toComment"; that still needs checking. A test should pin down that the intent's component follows the flag and that "toComment" stays true only for "1" or "true".